When a coroutine calling getSettings or updateSettings on SettingsClient is cancelled, the cancellation gets wrapped as a GetSettingsException or UpdateSettingsException. Callers then see a settings failure instead of a cancellation, and structured concurrency breaks. Cancellation should pass through unchanged, while every other failure keeps being reported as the matching settings exception.

Today both suspend functions wrap the api call in a try and catch every Exception, rethrowing it as AcadSettingsException.GetSettingsException(0, e) or UpdateSettingsException(0, e). CancellationException is an Exception, so a cancelled caller gets a domain error. That error may be logged or shown as a failed settings load, and the cancellation may never reach the coroutine machinery. I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the broad catch and rethrow it as is. Catch order matters, so it has to come first. I could check `e is CancellationException` inside the existing catch, but a separate clause reads more plainly and matches common Kotlin practice. Subclasses such as TimeoutCancellationException will also pass through, which I think is right.

The KDoc comments on both methods need to say that cancellation is the exception. I should check whether callers catch these settings exceptions and relied on cancellations arriving that way. Tests should show that a CancellationException thrown by the api escapes both methods unwrapped, and that other failures are still wrapped with the original as the cause.